When storing the grouped message audit for an internal message fails partway, for example because building the audit or persisting it throws, the transaction this action started itself is left open instead of being rolled back. It can leak into later work or commit a half-done state. Such a failure should roll the transaction back. Separately, the rollback-failure log entry should report the rollback's own exception, not the earlier one.

Today, when `handleTransaction` is true, the finally block commits whenever `transaction.isActive()` holds. It does this regardless of whether `MessageRepository.instance().persist(groupedMessageAudit)` actually ran. If constructing the `GroupedMessageAudit` or persisting it throws, an active transaction gets committed on the way out of an error. A transaction already marked rollback is never ended at all, so it stays open. I want to commit only after a successful persist, and otherwise roll back whatever this code owns. A `persisted` flag, set right after the persist call, is simpler than catching the exception around the body and rethrowing. It keeps the existing try/finally shape and lets the original exception propagate unchanged. In the non-persisted branch I check `isActiveOrMarkedRollback()` rather than `isActive()`, so a transaction marked rollback-only is also closed.

The existing catch for a failed commit stays as it is: it logs e-0504 and attempts a rollback. In its inner catch, the log call passes `e` instead of `e1`, which hides the rollback failure. I pass `e1` there. Tests should check three cases when this code owns the transaction: a throwing persist leads to rollback and no commit, a successful persist commits, and a rollback-only transaction is rolled back.